Localized text across the charging app is resolved through one old lookup table that is reached by three different accessor names (get, a and, in one place, lookup). Some code may therefore read its text from a different path than the rest. The code-activation bottom sheet's code-layout and confirm-button labels are among the affected places. All of these strings should come from the single lookup source that the rest of the app uses, with the same numeric keys. Every label and message must still show the same text as before.

In CodeActivationBottomSheetFragment, setButtonLabel sets binding.codeLayout.text from key 1109 when isEn is true. When isEn is false it uses 1111 if the subscription is not active and 1109 if it is. The confirm-button branch uses 1113 when isEn is true and the subscription is active, and in that case it also sets busy to false and showLoading to true. When isEn is false it uses 1114 for an active subscription with busy true, and 1115 for an inactive one with busy false. Each value goes through Localizer.translate(StringTable2.get(n)). The only thing I want to change is where the raw string comes from.

I am switching every call to NativeBridge.a(n) and keeping the numeric keys. Tidying StringTable2 by picking one of its accessors would be the smaller step. But the aim is a single source for the whole app, and leaving the old table behind one of several names keeps two paths alive. The other call sites change the same way: the validators, exception messages, float formatters, share-export titles and session lambdas, including the lone StringTable2.lookup call.

The format-string builders in the float formatters concatenate an untranslated key with a translated suffix. There the new source has to return exactly the same text, or String.format will behave differently. The StringTable2 import gets replaced here. I still need to check for remaining users before dropping it elsewhere. A test should cover each isEn and subscription combination and check the label text plus the busy and showLoading flags. It should also check that a few keys resolve to the same strings as before.